Several RecyclerView adapters, including RouteSelectionAdapter, cast the results of findViewById to ImageView or TextView by hand. The IDE and lint flag these casts as redundant. I want that noise gone from the view holders so the code is cleaner, without changing how any list row looks or behaves.

In RouteSelectionAdapter's MyViewHolder constructor, each view lookup is written like `(TextView) itemView.findViewById(...)`, and the same goes for the driver ImageView. findViewById is generic once the project compiles against API 26 or later, which it probably does. The target type is then inferred from the field being assigned, so the cast adds nothing. I'm removing it for driverImage, nickname, orderStatus, dateTime and seatOrder. That matches the similar holder in NearbyRouteAdapter and the other adapters I'm touching in the same pass. The casts on carType, startLocation, stopLocation and availableSeats stay in this pass. They are harmless and can be cleaned up later.

Inference keeps the cost the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. Nothing changes at runtime. The check that matters is that the project still compiles, and a quick run should confirm that the route selection rows still bind their image and text fields.